The account test that opens the user's own wall waits for the avatar, but it counts any drawable as loaded. That means it can go ahead while only a placeholder shows. The test should instead wait until the real avatar image is shown, so that it checks actual loading and is not flaky.

Right now the wall step in AccountTest switches to the "social" tab and clicks social_my_wall. It then idles until wall_avatar's getDrawable() is not null. An ImageView can hold a drawable before the downloaded picture arrives, probably a placeholder or a default resource set in the layout or adapter. So the condition may pass at once and prove nothing about the avatar loading. It also lets later assertions run while the server call is still going.

I'll look up the ImageView once and make the wait stricter. It should wait until the drawable is a BitmapDrawable whose getBitmap() is non-null, since that is what a decoded image set on the view would likely be. I should check that the app really sets the avatar as a bitmap. If it only ever sets some other drawable type, this wait would never finish. The assertions after it, on the birthday text and the "About ann" dialog, stay the same.